The activities across the app disagree about where the shared base activity and the generated binding classes live, and about the order of the base activity's type parameters. The intro screen should follow the same convention as the other screens so the project builds and stays consistent.

Right now IntroAct imports its base class from k0.BaseActivity and its binding from e0.IntroActBinding. It declares BaseActivity<IntroNextActivity, IntroActBinding>, putting the view model first and the binding second. The other screens are moving to app.ui.BaseActivity and app.databinding bindings, with the binding as the first type argument and the view model second. PermissionAct, MultiLangAct, SmsAnnouncerAct and FlashlightAlertsAct already use that order, and BlackListAct, MiviRexAct and BatteryAnnouncerAct are being flipped to match. If IntroAct keeps the old order, its generic arguments no longer line up with the shared base class. I point IntroAct at app.ui.BaseActivity and app.databinding.IntroActBinding and swap the arguments. I don't add an adapter or alias for the old packages, because that would keep two conventions alive.

Some of the other activities are also changing viewModelClass and layoutId from property overrides to getViewModelClass() and getLayoutId(). IntroAct's overrides are not in the lines I'm touching, so I still need to check how it overrides those members and bring it in line with the others. The check that matters is that the module compiles. After that, the intro screen should still open at INITIAL_PAGE_INDEX with the right binding inflated and its view model created.